In the visit summaries screen, every ButterKnife @BindView and @OnClick annotation is bare and names no view ID. Because of this, the fields are never tied to the layout, and the chat, request-care and retry buttons never get click handlers. Each annotation should name the layout view it refers to, so that views bind and clicks fire.

Right now VisitSummariesFragment puts bare @BindView annotations on mRoot, mProgressBar, mRecyclerView, mEmptyInternetState, mEmptyVisitSummaries, llChat and tvChat. The @OnClick annotations on clickChat, requestCare and retry are bare too. ButterKnife can't resolve a binding or a listener without an ID, so nothing connects these members to the inflated layout. To fix it, each annotation gets the ID its field name implies: R.id.root, progress_bar, recyclerview, empty_internet_state, empty_visit_summaries, ll_chat and tv_chat for the views, and R.id.ll_chat, request_care and retry for the clicks. I'm keeping annotations rather than switching to manual findViewById calls, because the rest of the project, including VisitDetailWebActivity, uses ButterKnife the same way and gets the same repair. I'm also adding the matching VisitSummariesFragment_ViewBinding. It binds these exact IDs, attaches DebouncingOnClickListener handlers, and clears everything in unbind.

One edge case is that llChat is both a bound field and a click target on the same ID. The binding has to find that view once and then cast it, not look it up twice. I still need to check that the fragment layout really declares every one of these IDs. findRequiredView throws when an ID is missing, so a wrong ID would crash the screen. A test should inflate the fragment and confirm every field is non-null, confirm that tapping chat, request care and retry calls the matching method, and confirm that unbind nulls the fields.